The safe WebView settings wrapper and its tests compare against raw API numbers (26, 29, 33, and 25 in the tests) and hand back a bare 0 from the force-dark fallback. Readers have to remember which Android release each number is, and the 0 hides that it means "force dark off." We want the version gates and the fallback value spelled out by name, with unchanged behaviour, so the intent is clear and easy to check against platform docs.

Today each fallback in SafeWebSettingsCompat catches the RuntimeException, logs through failed(), and then gates on Build.VERSION.SDK_INT against a raw literal. Safe browsing uses 26, force dark uses 29, and algorithmic darkening uses 33. Both the getters and the setters do this. getForceDark returns a literal 0 below 29, and the comment above it says "fixed value 0". None of this is wrong, but the numbers are unlabelled. I'll replace them with Build.VERSION_CODES.O, Q and TIRAMISU, which have the same values. That keeps every comparison's direction and boundary exactly as it is. The 0 becomes WebSettings.FORCE_DARK_OFF, and the comment gets updated to match. I'm not adding a local constant or a helper: the platform names already exist, and they are what someone cross-checking the docs will look for. Other literal version checks elsewhere in the file, if there are any, probably deserve the same pass and still need a look.

The test mirrors this. It uses setSdk(Build.VERSION_CODES.N_MR1) in place of 25, the release just below O. It also asserts that getForceDark equals WebSettings.FORCE_DARK_OFF rather than 0. The test should keep pinning the below-threshold path. At N_MR1 a provider failure must leave the framework settings untouched: safeBrowsing and darkening stay true, and getForceDark stays FORCE_DARK_OFF. The getters must return false, FORCE_DARK_OFF, or the existing defaults. That shows the renamed gates still fall on the same side of the boundary.